The Robolectric test base cannot yet exercise screens that live inside a tab host. Friends, friend requests, suggestions and profile details are tabs of a TabActivity, and under Robolectric the TabHost never starts the tab's activity. Tests for these features therefore cannot reach the lists or fields they need to check. We need a way to open a given tab's activity with the host as its parent. We also need a readable view of each list row's visible text, so tests can assert on what a user would actually see.

Right now the shared base class gives tests helpers to start activities, click views, wait with idle and waitUntil, and log in. Nothing there deals with tabbed screens. When a test starts FriendsActivity or ProfileActivity, the TabHost registers its specs. Robolectric's shadow, though, never launches the intent behind a spec. So FriendListActivity, FriendRequestsActivity, FriendSuggestListActivity and SingleProfileActivity are never created. Those child activities probably rely on getParent() for context, so simply starting them standalone wouldn't match the real app either.

My plan is a tab(host, tag, cls) helper. It asks the shadow TabHost for the spec by tag and takes the spec's content intent, which keeps the extras the host put there, such as the user id. It builds the activity with that intent and sets its parent to the host through the shadow before setup. Then it idles so any background loads can settle. Doing the lookup by tag rather than by index fits how the tests name tabs ("dummy", "dummy2", "dummy3").

For assertions I want rows(ListView). It walks the adapter, calls getView for each position and collects text from all visible TextViews, recursing through ViewGroups and joining with spaces before trimming. A null adapter gives an empty list. That matters because lists fill in asynchronously, and waitUntil polls on rows(...).size() or emptiness. Hidden TextViews are skipped, so a gone subtitle doesn't leak into the row text. Rows with extra visible text end up as "carla ..." rather than exact matches, which is why tests use startsWith and contains. The new friends, requests and profile tests should pin down tab intents, list contents per filter, and row clicks.